The same read-a-stream-to-the-end-and-close-it loop is copied in several places, including ApiCallAsyncTask.readText and FilesUtil.readBytes. I want one shared stream utility that both use. Then a fix to buffering or closing lands once, and the copies cannot drift apart.

Right now readText in ApiCallAsyncTask returns an empty string for a null stream. Otherwise it copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, decodes the bytes as UTF-8 and closes the stream in a finally block with IOUtils.safeClose. FilesUtil.readBytes runs the same loop over a FileInputStream and also closes in a finally. I'm moving that loop into IOUtils, next to safeClose. The shared method reads to the end and closes the stream itself, so callers no longer need their own finally blocks.

readText keeps its null check and becomes a single expression: empty string for null, otherwise the UTF-8 decoding of the fully read bytes. The shared method does not guard against null, so callers must check first. readBytes keeps catching IOException and returning null. After the move, both files drop their ByteArrayOutputStream imports. A test should pin down three things: the full content is returned even for input longer than one buffer, the stream is closed even when a read throws, and readText still returns "" for null.